In the standings adapter, the local variable that holds the remote-config limit from maxMembersPerLeague is named as if it were a score. It is really a position cutoff: in global leagues, every row up to that position is always shown, and it also decides where the break row goes. A comment already has to warn readers that the name is wrong. Please make the name match what the value means, so later edits don't misread it as a score.

Today the adapter reads RemoteConfig.getInstance().maxMembersPerLeague() into a long called maxScore. The value is used in two places. First, when standings are built for a global league, a row is kept if its parsed pos is at or below the limit, or if it sits within one place of myPos. Second, while list items are built, a TYPE_STANDING_BREAK filler is added after the row whose rank equals the limit, when myPos is more than two past it. Neither use compares the value to a score. The nearby lastScore variable deals with real scores, which makes the name even more confusing. The "Despite its name" clause that opens the comment is there only to make up for the bad name.

I'll rename the local to maxPosition and update both comparisons, keeping the same operators and bounds, so behavior does not change. I'll also cut the apologetic part of the comment and keep the part that explains the position limit. I considered renaming maxMembersPerLeague in the remote config itself. That reaches beyond this file and probably affects the config key, so it needs a separate look. Since this is a pure rename, no new test is needed. Existing tests of the row cutoff and the break row, if there are any, should still pass unchanged.